The stories response parser has to keep working after the surrounding SDK code is reorganised. That includes the widget-type helpers and the typed collections that callers expect. Parsing must still behave the same. In particular, the grid column count is honoured only for a non-zero widget type whose name is "grid", and every other case falls back to 1.

Today the parser in StoriesResponse decides whether to honour grid_columns_count by checking that widgetType is non-zero and that WidgetType.lowerName(widgetType) equals "grid". In every other case it uses 1, and DimensionUtils.intOrDefault supplies 1 as the fallback. Other code is being reshaped around the widget model, and the helper that yields the type's name is now probably exposed as serializedName. I'll call that instead and leave the condition and the comment as they are. Before I rely on it, I still need to confirm that serializedName gives back the same lowercase "grid" string. If it doesn't, grid widgets would silently collapse to one column.

getAllProps already builds an arrayListOf and returns it. I'm narrowing its declared return type to ArrayList<String> so that callers wanting a mutable list don't have to copy it. The JSON handling stays the same: each element must be an object and is kept as its string form. A test should pin down three cases. A grid type should keep its column count. A non-grid or zero type with grid_columns_count present should give 1. A missing key should also give 1.